The hot and follow lists on the main page each carry their own copy of the same pull-to-refresh and load-more paging (12 items per page, refresh versus append, last-page detection). The girl activity also borrows the refresh header from the hot list view. This should be consolidated so paging behaves identically everywhere and is maintained in one place.

Right now MainHotListView and MainAttenListView each handle their own paging. Each inflates its layout, finds recyclerview_refresh and recyclerview_list, and sets itself as the BGARefreshLayout delegate. Each keeps page and isLoadMoreView and requests with a hard-coded 12. The Mooc header factory, which needs its image and colour or it throws when attached, lives as a static on MainHotListView. That is why MainGirlActivity and MainAttenListView both call MainHotListView.refreshViewHolder. I'm moving all of this into a generic abstract RefreshListView<M>. It holds the shared fields, PAGE_SIZE, and the refresh and load-more callbacks, plus the header factory. Subclasses only implement request(page, requestType).

Having MainAttenListView extend MainHotListView was the other option, but it would drag in the banner and video code. A shared base class avoids that. The edge cases need care. Only a refresh, requestType 1, should re-request the banner, as it does today. MainAttenListView changes from FrameLayout to a vertical LinearLayout, so its layout probably needs a check. In this activity the only change is to point the header call at RefreshListView. A test should confirm that a refresh resets the page to 1, that load-more increments it, and that a short page hides the load-more view.